Dragging the trim handles on the waveform cut view is jumpy. The handles seem to lag or snap, because each move updates from where the handle was last drawn, not from where it currently is. Also, when the system cancels a gesture, the view can stay stuck in a dragging state and keep blocking the parent from intercepting touches. Handles should follow the finger smoothly, and cancelled gestures should clean up properly.

In ACTION_MOVE, the left handle's new leftX and leftHandleEnd are computed from leftHandle.left and leftHandle.right, the rects built in the last draw. The right handle does the same with rightHandle.left and rightHandle.right. Several move events can arrive before a redraw. Each one then reapplies its dx to the same stale rect, so movement is lost and the handle trails the finger. The right side also looks odd: rightHandleLeft is derived from rightHandle.right. Accumulating dx onto the stored fields (leftX, leftHandleEnd, rightX, rightHandleLeft) fixes both, because those fields are the positions already updated and clamped by the previous move. The existing clamps against 0 and viewWidth keep the pair's width in check.

ACTION_UP is the only place that clears draggingLeft and draggingRight and releases requestDisallowInterceptTouchEvent. I'm adding an ACTION_CANCEL case that does the same reset. It deliberately does not call onDragFinished, since a cancelled gesture shouldn't commit times. A test should send several ACTION_MOVE events with no draw in between and check that leftX moves by the sum of the dx values. It should also check that after ACTION_CANCEL both dragging flags are false and the listener is not called.